The review screen's contract only accepts non-null values. Review results, like-response messages, the like type, and product or review uuids often come from Java code or server JSON, and any of them can be null. Callers then crash or need awkward workarounds. The review model, view and presenter should accept these nullable values so review loading and liking work when a field is missing.

Today ReviewContract declares every string parameter and the ReviewDataBean result as non-null. That covers productUuid on fetchReviewList, uid and reviewUuid on fetchReviewLike, the result on fetchReviewSuccess, and msg and type on fetchReviewLikeSuccess. The values really come from parsed beans and listener callbacks, so nulls can probably reach these calls. A non-null Kotlin parameter then fails at the boundary. The other contracts are being relaxed the same way: Wishlist, SearchGoods, PushMiui, and the model-side nullable uuids. Some models already take uuid: String? and build the url by plain concatenation. Widening the types in the contract lets implementers handle null where they have the context, and spares every caller a defensive !! or ?: "".

I leave fetchFail's failReason as non-null, and page, size, star and position stay Int. Every class that implements ReviewContract has to update its override signatures, and the bodies need a check wherever they dereference the values. For example, the view that uses msg or type must handle null. A null uuid concatenated into a url probably ends up as the text "null", so that path needs a look. Tests should check that a null result or msg reaching the view does not crash, and that a like with a null reviewUuid fails without a crash.